The screens pass hardcoded integer IDs (such as 163 and 37) as data binding variable IDs. Those numbers only line up with the generated binding variables by coincidence. Adding or renaming any layout variable can shift them, and then view models or click handlers silently stop reaching the layout. The binding setup should keep working when layout variables change.

Right now MyVideoPlayActivity builds its DataBindingConfig with the literal 163 for the view model and 37 for the ClickEvent handler. A comment warns that these must match the variables in activity_my_video_play. The generated BR class numbers its fields from the set of all variable names in the project, so any change to a layout anywhere can renumber them. The failure is silent: the binding just never receives its value. The same pattern of magic numbers runs through the other screens, including MineFragment, HomeFragment, SearchActivity and FansVipActivity.

Updating the numbers to current values would only postpone the next break. The fix is to import com.beldelia.commerce.BR and pass BR.playVm and BR.clickEvent. The compiler then ties each ID to a named variable, and the warning comment can go. I should check that the layout actually declares variables named playVm and clickEvent. If it does not, the build fails, and that is a good outcome because the mismatch surfaces at compile time. A useful test opens the screen and checks that the click handlers fire.